The error-dismiss click handler reports its outcome to the calling screen with the bare result codes -1 and 0, and it takes a comment to explain what they mean. Make the result codes self-explanatory, so readers and callers can see success versus cancel at a glance, with no change in behaviour.

In ErrorDismissListener, the click handler puts the error message and activity.txnId into the result intent. It then calls activity.setResult(-1, intent) when Utils.isValidString(errorMessage) is true, or setResult(0, intent) when it is not, and then finishes. A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED. The raw numbers work, but they are opaque. The comment also duplicates knowledge that the framework constants already carry. I'm switching to Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import, and I'm trimming the comment so it only states the rule.

The values are identical, so the results the caller receives are unchanged. The empty-message and null-message cases still both produce a cancel. The permission listener gets the same treatment: the literal 31 becomes Build.VERSION_CODES.S. A test should confirm that a non-empty message still yields RESULT_OK, that an empty or null message yields RESULT_CANCELED, and that TXN_ID is still in the intent.